The drawing loop in TaskExecutor uses local names that make the frame-rendering code hard to follow: that_width and that_height for the surface size, img_width for the source frame width, a misspelled scaleWidht for the scale factor, and copyData2 for the scaled bitmap. Together with similar leftovers elsewhere in the rendering path, these names hide what each value is and where it comes from. Please give them clear, descriptive names so the scale-and-centre drawing logic reads plainly. Behaviour must stay exactly the same: same scaling, same position, same circle overlay and same recycling.

The run loop locks the surface canvas and reads the surface frame size. It computes a uniform scale from the surface width divided by the bitmap width and builds a Matrix with that factor on both axes. It makes a scaled copy with Bitmap.createBitmap and filtering on, centres it by halving the difference between surface and scaled sizes, draws it, and then draws a circle whose centre and radius both come from the scaled width. Later it recycles the source bitmap and the scaled copy. The logic is fine. The trouble is the naming: that_width, img_width, scaleWidht and copyData2 say nothing useful, and copyData2 suggests a link to the same name in BitmapTaskExecutor, where it means the rounded display bitmap. It is a different object here.

I will rename to surfaceWidth, surfaceHeight, bitmapWidth, scale and scaledBitmap. I'm choosing a rename only and leaving the structure alone. For example, I am not caching the Matrix and not reading the width once for the circle. Folding that in would mix a behaviour review into what should be a no-risk cleanup. The existing comments already describe the fill-width scaling, the possibly negative startHeight, and the square-frame assumption in drawCircle, and they stay correct under the new names. The Chinese comment about the filter flag also still applies.

The main risk is a missed occurrence. copyData2 is used again in the recycle block further down, so that block must be renamed too, or the code will not compile. The canvas null check stays where it is. In the same pass I'm cleaning matching names in BitmapTaskExecutor (with to width, bool to mirror, copyData/copyData2 to bitmap/displayBitmap) and in MyBitmapLruCache, and updating the comments there that mention copyData. The BitmapTaskExecutor constructor's parameter name changes, but its signature does not, so callers are unaffected.

No new test should be needed beyond the build passing. If a rendering check exists, it should confirm that a frame of a given width on a wider surface is still drawn at the same offset and scale, and that both bitmaps are still recycled after drawing.